The add-inspection screen's request-code constant is called `requestCode`, the same name as the parameter of every result callback. That is confusing and invites shadowing. Rename it, and the camera request code with it. The hazard list must still open the add screen and refresh when it comes back successfully.

In the hazard list, the add button's click handler calls startForResult with SafetyInspectionAddFragment.newInstance() and SafetyInspectionAddFragment.requestCode. The result handler checks whether the incoming requestCode equals SafetyInspectionAddFragment.requestCode. If the result is RESULT_OK, it calls initData and ChildFragmentRefresh. A comparison like `requestCode == SafetyInspectionAddFragment.requestCode` is hard to read. Inside the add fragment itself, an unqualified `requestCode` in a callback would probably bind to the parameter and not the constant. That is why I want the constants renamed to RequestCode and WxCameraActivityRequestCode.

I'm not keeping the old names as aliases, because two names for one value tend to drift apart. Every qualified reference has to move together. Here that means the click handler and the else-if branch, whose logic stays the same. The statistics fragment and the details fragment, which uses the camera code, change as well. I should search the project for any other references. A test should check two things. Returning RESULT_OK under the add screen's code reloads the list and its children. A cancelled add leaves the list as it is.